Several list adapters in the recordings and documents screens use confusing or misspelled names. There is a focus flag spelled "hasFocusKEyboard", a private helper called "setDefualtUnChecked", and a constructor whose listener argument is called "fragment" while the actual fragment is "fragment2". Locals like "start", "uploadedList", "number_of_index", "count1" and "i" say nothing, and timestamp parameters are called "duration". This makes the selection, search and history logic hard to read and easy to misuse. Please tidy the names so they say what they hold, without changing any behaviour.

The voice files adapter works, but its names fight the reader. The constructor takes a RecyclerViewClickListener named `fragment` and a RecordingFragment named `fragment2`, then stores the first in `mListener` and the second in the field `fragment`. Anyone reading the assignment `this.fragment = fragment2` has to stop and check which is which. The focus flag `hasFocusKEyboard` is read in getCheckedCount to keep the selection bar hidden and written in the search box's focus listener. Its odd capitalisation makes it easy to mistype. The private helper `setDefualtUnChecked`, which gives unselected rows with TAT 0 a default of 48, is misspelled.

Inside the methods, the names are also vague. The filter loop calls the item's name `start`. getCheckedCount stores a size in `uploadedList`, which reads like a collection, and then compares it with `totalCount`. getCheckedIntCount counts rows that are selected with a non-zero TAT in `number_of_index`. The two date helpers build a throwaway `netDate` only to pass it to `sdf.format`. None of this is wrong, but each name makes the reader reconstruct intent from context.

I'll rename everything in place. The constructor parameters become `listener` and `fragment`. The field becomes `hasFocusKeyboard`, the helper becomes `setDefaultUnChecked`, and the locals become `name`, `uploadedCount` and `checkedCount`. I'll inline `new Date(timeStamp)` into the format call. I'm not touching the public method names like getDateMMMMMDDYYYY or getTIMEHHSSAMPM, even though they're awkward, because other classes may call them and renaming them widens the change for little gain. Parameter names and private members are free to change: Java callers pass constructor arguments by position, and the private helper can only be called from this file.

One edge case needs care. Once the second constructor parameter is named `fragment`, it shadows the field of the same name. `this.fragment = fragment` is correct, but any later bare use of `fragment` in the constructor body now means the RecordingFragment rather than the listener. I need to read the rest of the constructor, including the try block that casts the context to UpdateTATSelectionClicked, to make sure nothing there relied on the old meaning. I'll also search the file for every use of the old field and helper names so nothing still points at a name that no longer exists. Since the helper is private, the compiler will catch any stragglers.

The sibling adapters have the same problems, so I'll fix them together to keep the naming consistent. In the document and voice "my files" adapters, the timestamp parameter is misleadingly called `duration` and becomes `timeStamp`. The listener parameter `v` becomes `listener`, and `getDuration` as a local becomes `duration`. Their onCreateViewHolder methods can return the new ViewHolder directly. In the document history adapter, `count` and `count1` become `docCount` and `voiceCount`, which matches the two lookups they hold. In the voice history adapter, `i` becomes `position` and `viewType` in getItemViewType, onCreateViewHolder and onBindViewHolder, matching the RecyclerView signatures.

Behaviour should not move at all, so the main check is that the project compiles and existing tests still pass. The tests worth pinning down are ones that would catch a slip while editing. The filter should still match on name, date label, TAT text and duration, case-insensitively. getCheckedIntCount should still count only rows that are selected with TAT != 0. The date helpers should still produce the same formatted strings for a given epoch value under a fixed locale. Finally, with the search box focused, the selection bar should stay invisible even when rows are selected.